When an in-flight EPG request for a channel is cancelled before it finishes, the presenter still treats that channel as loading. Later attempts to load EPG for it are then ignored and the guide stays empty. Cancelling a request should let a fresh load happen.

Today loadEpg configures the interactor with channelId, rangeStart and epgEnd. It takes the Disposable returned by interactor.execute() and hands it straight to addDisposable. The presenter tracks per-channel progress in loadingStates, and a value of 2 probably marks a running request. When the presenter disposes its subscriptions before that request completes, the completion callback that would clear or advance the state never runs. The channel stays stuck at 2, and a later loadEpg probably skips the request.

I keep the request disposable and wrap it in Disposables.fromAction. The wrapper's action disposes the request and then removes the loadingStates entry, but only if the entry still equals 2. That leaves a completed or failed state alone, so a channel that really finished is not reloaded needlessly. The wrapper is what gets passed to addDisposable, so nothing else has to change. A test should cancel mid-flight and check that a second loadEpg issues a new request. It should also check that disposing after completion keeps the stored state.